The voice-room activities do not build against the libraries we ship with. In PlayWithRoomActivity, the item-animator setup for the mic-seat grid, the scroll-to-latest logic for the chat list, and the record-audio permission request call members that do not resolve. The ActivityView import also points at a package the other room screens are moving away from. I want this screen, and its sibling room activities, to compile and behave as intended: no seat refresh animations, chat pinned to the newest message, and the microphone permission requested before voice starts.

Right now PlayWithRoomActivity sets its seat grid's animator timings through single-letter methods `a(0)`, `b(0)`, `c(0)`, `d(0)` on `getItemAnimator()`. It scrolls chat with `g(true)` and `f(count - 1, 0)` on the LinearLayoutManager. It asks for RECORD_AUDIO through `new e.e.b.l(this).d(...)`. What those names are meant to be is unclear. None of them is part of the public RecyclerView or permission-library API we compile against, so the file cannot build as written. The `cn.sinata.xldutils.mvp.ActivityView` import has the same kind of problem.

I'll map each call to the public method it has to stand for. The comments in the sibling activities ("关闭麦位刷新动画", "各项item动画时长置0") confirm the four animator calls zero out the durations. They become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, and I'll keep the existing setSupportsChangeAnimations(false) after them. The chat calls become setStackFromEnd(true) followed by scrollToPositionWithOffset(itemCount - 1, 0). VoiceActivity already calls scrollToPositionWithOffset there, which backs the mapping. The permission call becomes RxPermissions(this).request(...), and the existing Consumer<Boolean> subscription stays unchanged. I'll use the fully qualified class name rather than a new import, to keep the edit local. ActivityView moves to the `cn.sinata.xldutils.activity` package.

Most of these four patterns also appear in RadioRoomActivity, BlindDateRoomActivity, VoiceActivity and SingActivity, so I'll fix them all together. SingActivity uses a different requester class, and BlindDateRoomActivity's getSelfActivity return type needs to become the ActivityView type as well. Any other call sites of these members probably need the same treatment, and I'll grep for them. I also need to confirm that the `cn.sinata.xldutils.activity.ActivityView` type actually exists in the utils module. I should check that RxPermissions is declared as a dependency too.

Testing mostly comes down to the build compiling. At runtime I want to confirm three things: seat updates refresh without animation, the chat list lands on the last item when messages arrive, and denying the permission still follows the existing false branch. One edge case is an empty adapter, where itemCount - 1 is -1. The null checks guard only against a missing view or adapter, so that scroll behaviour deserves a check.